Screens that reuse the department-picker list binder pass its two callbacks under different, inconsistent argument names, so they do not all line up with one constructor signature. Every caller should use the same names, clickItem for choosing a row and click for drilling one level down, so the pickers build and behave alike.

In this fragment the binder is built with named arguments onSelect and onNext. The select-department screen passes the same two lambdas as callback and laymoutCallBack. Both cannot match one ChooseDepartmentBinder constructor, so the named arguments have drifted from the binder's parameters. I settle on clickItem for the row-selection lambda, which takes position, id and title, and click for the next-arrow lambda, which takes position and id. I rename the arguments at each call site and leave the lambda bodies alone. Selecting still sets toDepartId, resets checkList to the chosen title, shows clBtn, swaps the tick icon and refreshes adapter2. Drilling down still sets departPid and navigates to this same screen.

Renaming at the call sites avoids switching to positional arguments. Positional arguments would hide which lambda is which, since both start with a position Int. The binder's declaration probably needs to use these exact names, which I still need to check. The authority-management screen's binder is being renamed in the same pass, and other callers of these binders still need a look. There is no behaviour to test beyond compiling. A quick check should confirm that tapping a row marks it, and that the arrow opens the child level carrying the ids being moved.